When a user taps the consumption-fund (消费金) entry on the Mine page after being granted discount coins, the new-arrival badge stays on that entry. Instead, the badge on some other service entry is cleared. Opening the coins should clear their own badge, except for notices of type 2, which keep their status after the click. Separately, showing the membership-change dialog should not fail when the pending change info has no message list.

In the click handler for the gold-coin notice, when the notice data exists and its msgType is not 2, the code calls mBinding.mineService.updateStatus(1,0). The consumption-fund entry is the service item at level 5, which is the MultiItemData(5, 0, null) whose extraE is 1 while the badge shows. So the reset hits item 1 and leaves the coins entry marked. The fix is to reset level 5 instead. The msgType != 2 guard stays as it is, so type-2 notices still keep their status. A test should open the page with coins pending, wait for that item's extraE to be 1, click the cell labelled user_consumption_fund, and assert that extraE is 0.

Separately, the visibility check for mMemberShipChangeInfo calls getData().getMsg().size() with no null check. A response without a msg list would throw there, so I add a null check on getMsg() before size(). getData() itself is still dereferenced without a check. It probably deserves a look, but I'm leaving it alone here.